The login and availability gate used across the app's fragments, controllers and services is called ActivityRouter2. That name says nothing about what the guard checks, which makes call sites like avatar taps, retry handlers and share actions hard to read and review. The guard should be referred to by a name that describes its purpose, with no change in which actions it lets through.

Right now, every caller imports ActivityRouter2 from module_common.services and uses three entry points. canShow guards retries in TopicListFragment and FollowMainFragment and the comment controller's runIfLoggedIn. isAvailable gates the resume refresh in UserMainFragment and the resume login prompt in FollowMainFragment. runIfAvailable wraps navigation and share actions. The numbered name hides the intent, since the checks are apparently about whether the user is logged in and bound to a phone. So I am renaming the object to PhoneBindingRouter and leaving its three methods, their signatures and their semantics as they are.

I considered keeping an ActivityRouter2 typealias or a deprecated forwarder. With every call site in the project switching at once, though, a shim would only leave two names for one thing. ActivityRouter is a separate class, and UserMainFragment still imports it, so it stays untouched. Besides the declaration, the rename touches every import and call site in these files and in the others, plus comments that mention the old name, such as the one in CorePostCommentController. A compile check is the main test. It also makes sense to assert that TopicListFragment's retry still fires only in the ERROR state when canShow returns true.